In a modal page, the first row of the list can end up hidden behind the toolbar. This happens when the toolbar's height changes after the list is already in place. The first row of a modal page should always sit fully below its toolbar, so content at the top is never covered.

Today `ScrollingToolbarDelegate.onToolbarHeightChanged` does nothing. The delegate only places the list in response to scroll events. Those go through the `scroll` LiveData, which is driven by `total`. So if the toolbar is measured, or grows, after the RecyclerView is attached, nothing moves the list, and the first row stays where it was under the toolbar. I want a height change to behave like a scroll. I'll remember the last height, return early when it hasn't changed to avoid pointless updates, and when `content` is attached, set `scroll.value` to `total` again so the existing placement logic runs again. That's better than writing a separate layout path, since the one place that handles scroll offsets already knows where the list should go. If there is no content yet, I just store the height, and placement probably happens normally on attach.

The test opens `LunaModalActivity` with a Modal alias request against the fake backend and waits for the page text. It then waits until the toolbar has a nonzero height and the first row's window y is at or below `toolbar.bottom`. Waiting, instead of asserting once, allows for layout passes that happen asynchronously.